A new detail_location layout is being introduced for the place detail screen. It has a data-binding tag of its own, but the binding mapper does not yet know it. Inflating that layout through data binding therefore fails and never yields its binding. The mapper should map the layout's tag to its generated binding class, as it does for every other detail layout.

The mapper's getDataBinder switch holds one case per layout ID. Each case checks the view's tag against the expected "layout/<name>_0" string and builds the matching *BindingImpl. If the tag doesn't match, it throws IllegalArgumentException naming the layout. There is no entry for detail_location, so inflating it through DataBindingUtil won't produce its binding. I'll import DetailLocationBindingImpl and add a LAYOUT_DETAILLOCATION case. It goes alphabetically between detail_loading_indicator and detail_location_row, following the file's pattern: the tag check "layout/detail_location_0", then a throw with the usual message.

The LAYOUT_DETAILLOCATION constant and its entry in the layout-ID lookup probably need adding elsewhere in this class, along with any tag-to-layout key table, and these still need a look. In a companion change, the bindChildren helper's inflater must return the binding T instead of Unit, so callers can pass an inflate function directly. A test should inflate detail_location and check that it yields DetailLocationBindingImpl, and that a wrong tag raises the detail_location error.